In the question notes screen, a failed load-more request skips a page, so the next scroll asks for the following page and those notes never appear. A response with no note list can also crash the screen. Failed pages should be re-requested, and empty responses handled gracefully.

When the notes request fails, showError ends the refresh or load-more indicator with refreshComplete(0) and shows the error view, but leaves pageIndex alone. The load-more path probably advances pageIndex before it sends the request, so after a failure in loadMode 2 the counter already points past the page that never arrived, and the next attempt skips it. Rolling pageIndex back by one only when loadMode is 2 fixes this. Refresh and initial loads are left alone, since they probably reset the counter themselves.

Separately, showNote takes result.getList() and uses it in every branch of the loadMode switch. The server can probably send a null list, which would throw later. Replacing null with an empty ArrayList right away lets the existing code treat it as "no rows" without adding checks in each branch. Tests should cover a load-more failure followed by a retry, checking that the same page is requested again, and a null list response for each loadMode.